If the user backs out of the splash screen before it finishes, the app still opens the main screen about 1.5 seconds later. The delayed jump to the main screen should not fire once the splash screen is gone, so closing the app early actually closes it.

Right now SplashActivity creates a Handler as a local in onCreate and posts a Runnable with a 1500 ms delay. That Runnable builds the MainActivity intent carrying the json extra, starts it, and finishes the splash. Nothing ever cancels the posted Runnable. If the splash is destroyed first, for example because the user presses back, the Runnable still runs. It then starts MainActivity from a dead activity and keeps that activity referenced until it fires.

I'll make the handler a property of the activity so onDestroy can reach it, and call removeCallbacksAndMessages(null) there before super.onDestroy(). That clears everything posted to it, and since the handler is private to this activity, it removes nothing else. I could also keep a reference to the Runnable and remove only that one, but clearing the whole handler is simpler. On the normal path, finish() runs inside the Runnable and onDestroy comes afterwards, so the cleanup does nothing there. A test should destroy the splash before the delay elapses, idle the main looper past 1500 ms, and check that no MainActivity was started. The existing startApp-based tests should still get MainActivity on the normal path.